When the clip art launcher looks up the clip art module's showClipArt entry point, it finds the parameter types for the frame and the clip art listener by string name at runtime, through its own lazily filled static cache. This is roundabout and fragile: renaming the listener type quietly breaks the lookup. The launcher should refer to those types directly, so the compiler checks them and the shared mutable state goes away.

The launcher loads com.tf.clipart.TFClipArt through ClassManager and asks it for showClipArt. It builds the parameter type array from two static fields, frameClass and clipArtEventClass. Each field is filled on first use by a helper, loadClass, which calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. Yet the class already imports and uses java.awt.Frame and the listener type b for its own fields. The string lookup buys nothing, and it adds unsynchronized static state shared by all launchers. A typo or rename in "com.tf.xcom.clipart.event.b" would surface only at runtime, as a Throwable that the catch block logs with Debug.log and otherwise swallows.

So I use Frame.class and b.class directly and delete the two statics and loadClass. The two Boolean.TYPE entries stay as they are, since getMethod needs the exact primitive types. I keep the reflective lookup of TFClipArt itself, because that module is loaded through ClassManager and probably is not on the compile-time path. One thing is worth a look: b.class resolves through the launcher's own class loader rather than Class.forName. That should still match TFClipArt's view of b if both come from the same loader. I also update the listener's Javadoc so it no longer says the launcher looks it up by name. A test should confirm that showClipArt is still found and invoked with a Frame, a boolean, a b and a boolean.